The server flow test for an expired store still expects `addSupplier` to emit a normal response carrying code "402". The repository now reports this refusal to subscribers as an error. The test should check for that error, including the user-facing renewal message, so it matches real behaviour.

Right now the last step of the expiry scenario moves the store's expire date to yesterday, confirms `getExpireTime` reports `expireStatus` 1, and then calls `blockingFirst()` on `addSupplier` and compares `responseCode` with "402". If the repository turns a refused response into an error, `blockingFirst()` throws instead of returning, so this check no longer matches. What callers actually see is an error event, and the test should pin that down. It should also pin the text shown to the user, "店铺服务已到期，请续费后使用", and not only a status code.

I'll subscribe with `test()` and use `assertError` with a `ServerException` built from `ApiObserver.CODE_ERROR` and that message. The code comes from the constant so it stays aligned with the observer. One thing still needs a look: `assertError` given an instance relies on `equals`. If `ServerException` does not compare its code and message by value, I'll have to use a predicate instead. The earlier assertions in the scenario stay as they are.